The host example test, which walks through the whole JS-facing flow (scan, connect, listen, send, disconnect), is buried in low-level Robolectric setup. It builds the found-device broadcast by hand, feeds the socket's input stream with a fixed sleep between chunks, and drains the output sink itself. The jobs test has its own private copy of the same found-device logic. The example should read as a plain sequence of what the system and the remote device do. It should reuse the shared test helpers, not copy them, and it should not rely on a timed pause.

Right now the example test does everything inline. It takes a device from `getBluetoothAdapter()` for the hard-coded "00:11:22:AA:BB:CC" and names it through `shadowOf`. It sends an `ACTION_FOUND` intent with `EXTRA_DEVICE` and a short `EXTRA_RSSI` of -58, then idles the main looper. It connects using `found.address`. For incoming data it writes "TEMP=" to the shadow socket's `inputStreamFeeder`, sleeps 200 ms, and then writes "21.5\r\n". At the end it copies `outputStreamSink.available()` bytes into an array and prints them as hex. That is a lot of shadow plumbing in a file meant to show how a host uses the module. The 200 ms sleep is also a guess about when the listen thread has consumed the first chunk.

`BluetoothJobsTest` already keeps a private `reportFound(address, name, rssi)` that does the same broadcast-and-idle steps. The shared helper file already has `ADDRESS`, `connected()` and a chunk-sending helper, whose comment says it waits until the listen thread has read each chunk. So I will move `reportFound` into that shared file next to `connected`, with its `BluetoothDevice`, `Intent`, `Looper` and `RuntimeEnvironment` imports. Then I delete the private copy and drop those imports from `BluetoothJobsTest`. That file still uses `shadowOf`, so that import stays. I prefer this to a second copy inside the example, because it leaves one definition for both tests. The example then calls `reportFound(ADDRESS, "SPP printer", -58)`. The literal -58 passes as the `Short` parameter, because the expected type is known.

In the example, the device address becomes `ADDRESS` everywhere: the found report, `connectDeviceByJs` and the `bluetoothSockets.get` lookup. That keeps the three in step and removes the separate hard-coded address. Instead of the feeder writes and the sleep, I call `remoteSends(socket, "TEMP=", "21.5\r\n")`. It still delivers the frame in two pieces ending with "\r\n", but it waits on the listen thread instead of on a fixed delay. I read the sink through `receivedBytes(socket)`, which I expect sits in the same shared file. I need to check its signature returns something that `joinToString` works on. With these calls, the example no longer needs the Android, `RuntimeEnvironment` or `Shadows` imports at all.

Nothing about the module itself changes, so what the tests must still show is the same behaviour. Both tests should still see a discovered device named "SPP printer", with its RSSI, after the broadcast. The listener should still get exactly one frame for the split line before the five-second latch expires. I should run both test classes to confirm that the shared helper behaves the same as the old private one.